In the event-creation screen, both the save path for new events and the save path for edited events use a local variable called `tradeName2`. It holds the trade name that actually gets persisted, which is empty unless the category is 9 or 10. The name reads like a stray copy of `tradeName` and hides the fact that it is the filtered value. I'd like it renamed in both places so the intent is obvious to whoever reads it next. Behaviour must not change: the same values get stored in exactly the same cases.

In both save flows, the method computes `categoryId` from `categorySpinner`'s selected position via `categoryIds`. It then initialises `tradeName2` to an empty string and overwrites it with `tradeName` only when `categoryId` is 9 or 10. In the first flow that variable is passed as an argument into the call that stores the inserted type's data. In the edit flow it goes into all three `Shift` constructor branches. Those branches differ only in how the background colour is chosen: `backgroundIconName`, `customBgHex` as is, or `customBgHex` with a leading "#". The problem is naming, not logic. `tradeName2` suggests a second trade name, when it is really "the trade name we store for this category". A comment already explains this in the first flow, but the variable name itself doesn't.

I'm going with `storedTradeName` because it says what the value is for. I'm keeping the conditional as is rather than folding it into a ternary or a helper. That keeps the edit purely a rename, and the existing comment in the first flow stays accurate. The two blocks are duplicated, and pulling them into one shared method is tempting, but that is a separate change. Here I only make sure both copies use the same new name, so they stay recognisably parallel.

What has to change is every reference in the two scopes: the declaration, the assignment, the insert argument, and the three `Shift` constructions. Missing one would fail to compile, so the compiler catches any incomplete rename. I need to confirm the new name doesn't shadow or collide with a field or another local in those methods. No test is really needed for a rename. If one exists or gets added, it should check that a saved shift stores the trade name only for categories 9 and 10 and stores an empty string otherwise.